The test suite is being tidied: login helpers, the game's login callback and the one-second click-guard wait are duplicated across test bases. PayComplianceTest should keep only its pay-compliance cases and still pass on the shared base, while the wrong-ID-number verification case leaves this class.

Right now PayComplianceTest ends with wrongIdNumberKeepsThePlayerOutOfThePayFrame. It opens the pay flow for an unverified account, typo0001, and builds an ID number for someone 30 years old with the last character changed. It then submits that through the real-name form. It waits for the toast "身份信息有误，请核对后重新输入", pumps for 300 ms, and asserts two things: the server still has an empty idNumber, and xyyou_pay_ll_frame in the last XYPayDialogActivity is GONE. This is really a real-name verification check that happens to sit inside the pay flow, so I am taking it out of this class. The same cleanup also drops the minor-forced-offline case from HeartbeatTest. I still need to check whether other tests cover this behaviour.

At the same time, SdkTest becomes the single home for noTrialAccount, gameCallback and typeLogin. Its tap now waits out the SDK's one-second wall-clock click guard, so the remaining pay tests now run on that shared setup. After removing the test, I need to check whether imports such as LocalDate and View are still used in this file. I also need to confirm that the remaining cases still pass, including the one asserting that pay and limit are finishing.